Logging is split across several logger classes from different packages, each called in its own way. BonusDialog still uses the older Logger with `log`. We want every class to log through one shared Android logger at info level, so output is consistent and there is only one logger to maintain.

BonusDialog imports Logger from the core2 util log package and calls `Logger.log("[BONUS] onLeave")` in `notifyPlain`, right after the super call and before `IndicatorManager.hide()`. Other classes use other variants: a core2 debug Logger, a common logging Logger, and a DebugLog class. They are all moving to the single Android Logger in the core log android package, which is called through `info`, except RequestController, which moves to the core log Logger. Once the older classes go away, this file won't compile unless it moves too.

The fix here is mechanical. I swap the import and turn the one `log` call into `info` with the same message text. I keep the call where it is, so the order relative to `IndicatorManager.hide()` stays the same. `info` seems the right level because these are plain lifecycle traces, and LobbyState makes the same change. I still need to check that nothing else in this file uses the old Logger, and that subclasses such as DailyBonusState have switched over too. No behaviour test is needed beyond a clean compile.